The activation-code page for opening a VIP card calls two utility classes from the blankj utilcode library under the unclear names `l0` and `s`. This happens in the empty-input check, the error toast and the avatar border colour. No one reading the page can tell what those calls do, and they are fragile to depend on. I want these calls to use the library's ordinary, readable utilities. The page should behave exactly as it does now: same toasts, same white avatar border. The sibling activation page should get the same cleanup.

Right now the page trims the activation code and passes it to `l0.m`. If that reports the code empty, it shows "请输入激活码" and takes the early return, which still has to report the instrumented click. `onOpenError` toasts the message only when `l0.m(msg)` is false. The circle avatar border gets its colour from `s.a(R.color.white)`. From how they are used, `l0.m` is probably an emptiness test and `s.a` probably turns a colour resource into a colour int. The names themselves say nothing. I'll switch to `ObjectUtils.isEmpty` and `ColorUtils.getColor` from the same library.

I could use `TextUtils.isEmpty`, which other activities in this module use. But staying inside utilcode keeps the import change small, and it matches what I'm doing in `VipActivationCodeOpenActivity2`, where the same `l0.m` checks become `ObjectUtils.isEmpty`. One semantic point still needs a look. For a string, `ObjectUtils.isEmpty` treats only null or zero length as empty. The code is trimmed first, so whitespace-only input still counts as empty. `msg` is not trimmed, though. If `l0.m` was really a blank check, a whitespace-only error message would start being toasted. I should confirm what `l0.m` did before relying on this.

I'll also search the project for any remaining imports of `l0` or `s` from this package and convert them the same way. A test should check these behaviours. An empty or all-space code shows the prompt and still reports the click. A non-empty code proceeds to activation. `onOpenError` with null or "" shows no toast, while a real message does. The avatar border is still white.